Several view classes no longer build cleanly because their `findViewById` lookups are now treated as possibly null, so calls such as `popupText.setText(...)` in the flight tracker toast's `bind()` are rejected. These lookups should compile again and should still fail loudly if a required view is missing.

In `bind()`, when the toast is not dismissed, I look up the animation wrapper, the popup text and the dismiss view by id, then set their texts right away. The lookups are no longer typed as non-null, probably because `findViewById` now carries a nullable annotation, so every direct use of the results breaks. The same pattern shows up in the live updates adapter's view holder, `PassengerSeatView`, the passenger details mapper and the register scroll runnable. I'll handle them all the same way.

I'll assert non-null at each lookup. Safe calls would hide a broken layout by silently skipping the text setup. `requireViewById` might not fit the project's minimum API and would need a check first. Moving to view binding is a much bigger change than this build fix needs. With the assertion, a missing id throws at the lookup itself, which points straight at the problem. The dismissed path does no lookups, so it still skips everything. A test should inflate the toast's layout, call `bind()`, and check that the disclaimer and dismiss strings are set.